The IP range scan is supposed to offer free addresses that printers can be moved to. Today it does the opposite: it records the hosts in the chosen /24 range that answer. The easy-config flow then has to strip out printers' own addresses, and it still hands printers addresses that other devices already use. The scan should list only addresses in the range that nothing answers on. An address whose probe fails should also count as free. The results should still replace the previous scan's results.

Right now PingAll builds a byte address from the DhcpInfo ipAddress. For each host from first to last, clamped to 0..255, it calls isReachable(500) in a 32-thread pool. When a host replies, its address goes into the set passed to PrefUtils.setIpSet, and then 10013 is posted. So the stored set is "occupied", and every consumer treats it as "available". I'll flip the logic. Each task returns early only if isReachable is true. Otherwise, including when an IOException is logged, it adds the host to a free set. I'll build the host string directly from a dotted prefix, masking each octet with 0xFF, so there's no byte round-trip. The string is exactly what gets stored, and getByName on a numeric literal shouldn't need a lookup.

The other option is to keep storing responders and invert in every caller. That would spread the bug around. EasyConfigFragment then no longer needs to remove printers' current addresses from the list, so it can simply hand out the scanned free IPs in order. The ScanIpFragment description should also say "free addresses". Edge cases: a range where every host answers yields an empty set, so the UI should show its none-found message. A range outside 0..255 is still clamped. Tests should pin both sides. Scanning loopback, where every host answers, should produce the none-found toast. Scanning a documentation /24 where nothing answers should list 1–3 in order, and the third address should be the one that flows into the set-IP dialog.